The fragments that fill in an SMS verification code automatically (login, forgot password, bind phone, unbind phone, change password by phone) inherit from a base class named as if it dealt with titles. When a code arrives from the SMS observer, it is delivered through a method called setTitle. Anyone reading the login screen or the message handler is led to think a title is being set, when a code is actually being put into a text field. The naming should state plainly that these screens receive a verification code, so the flow can be understood and maintained.

The same kind of cleanup is wanted for the oddly suffixed preference getters such as getBoolean2. Callers should use plain names instead.

Today LoginFragment extends TitledFragment and overrides setTitle(String verifyCode). In phone-login mode, when AppConfig.isPhoneLoginType is set, that method writes the code into verifyCodeInput. MessageHandler holds a WeakReference to a TitledFragment. On message 2457 with a non-null obj, it calls setTitle. The behaviour is correct, but the name is misleading. The onCreate comment even says the observer calls back into setTitle. The same pattern repeats in ForgetPasswordFragment, BindPhoneFragment, UnbindPhoneFragment and ChangePwdByPhoneFragment.

I could add a setVerifyCode alongside setTitle, but that leaves two paths and a base type whose name still says "title". Instead I'll introduce an abstract VerifyCodeFragment extending HostedFragment, with a single abstract setVerifyCode(String). MessageHandler will take and weakly hold that type, and I'll move all five fragments onto it. Whether TitledFragment still has other subclasses needs a check before I decide whether it stays. The guards in the handler do not change: the 2457 check, the null fragment, and the null payload. In LoginFragment the login-type condition also stays the same, so an SMS that arrives during account login is still ignored.

In the same pass, PrefsUtils drops the "2" suffix, so getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt. LoginFragment's restore path reads "isPhoneLogin" through getBoolean with default false. The key and default stay the same, and LoginScreenTest needs the matching rename. Any other callers of the suffixed getters also need updating, and I still have to check whether PrefsUtils already has overloads with those plain names and signatures.

A test should cover two things. First, a 2457 message with a string fills the code field in phone mode and is ignored in account mode. Second, the saved isPhoneLogin flag still restores the right input after the rename.